Vertical swipes on the video view that adjust brightness or volume behave inconsistently. Successive adjustments can drift because movement is measured against anchors taken from a different coordinate source. The brightness indicator can also vanish or fade out in the middle of a continued swipe. Swiping should give smooth, predictable steps, and the brightness dialog should stay visible while the user keeps adjusting.

In the touch handler's ACTION_MOVE branch, disX and disY are computed from event.getX()/getY(). When a step fires, though, the code re-anchors with startX = x while startY still comes from event.getY(). So one axis is anchored to the local x and the other to the event. x and y are probably the coordinates captured at the top of the handler, and the anchors set on touch-down likely use them too. Wherever the two sources differ, the threshold checks measure from the wrong point and steps come out uneven. I'll use x and y for both distances, for the inverted disY, and for the startY re-anchor, so every comparison uses one source. The screen-half test that picks brightness or volume keeps using event.getX(). That one is a separate left/right decision, and I still need to check whether it should change too.

For the brightness dialog, a hide is probably posted on handler and a fade animation may still be running from the last step. Showing the dialog again without cancelling them lets the old hide or animation take it away. Before updating the rating bar and making it visible, I'll call handler.removeCallbacksAndMessages(null) and brightnessDialog.clearAnimation(). Passing null drops every pending message on that handler, so I need to confirm nothing else posted there matters. A test should check that fast repeated swipes keep the dialog visible, and that each step needs the full swipeThreshold of fresh travel.